The code that compares queue names and source types against the local-library source uses an unreadable reference, `a.b` from the search package. It gives no hint of what it means. Call sites should refer to this source name by a clear, descriptive name, so readers can follow the selection and loading logic.

In SetQueueNameRunnable, after `fragment.adapter.setItems(list)`, the adapter's selection is cleared only when `queueName.equals(a.b)`, and then `notifyDataSetChanged()` runs. The comment beside that check just repeats "a.b", so it explains nothing. The same constant is used in other places. FavouriteQueueFragment skips loading for it and filters items by it. AlbumInfoCache and MediaLibrary stamp it as the sourceType of local tracks. Several callers pass it to QueueController.replaceQueueFrom. It is plainly the local/remote library source name. TrackSaveListener and PresetSaveCallback reach what is probably the same value through a fully qualified path.

I will point every caller at a descriptively named holder in the search package, SearchSourceNames.REMOTE_LOCAL. I will not keep `a.b` beside a new alias, because two names for one value would only mislead. The value itself must not change. A test should pin down that the selection is still cleared only for that queue name, and that the equality checks in the other files behave exactly as before.